Room job tests borrow driving steps from each other: RoomEventsJobTest has to call into RoomUserCardJobTest just to wait until a room shows its seats. Scroll helpers are borrowed the same way. Entering a room should already hand back a room that is ready to use, so each test stands on its own.

Right now both RoomEventsJobTest cases, the PK banner check and giveTenCoinsToAllSeats, wrap AppDriver.enterRoom("Host room") in RoomUserCardJobTest.seated. That helper asserts the activity is a VoiceRoomActivity, casts it, and waits until the seat view has a non-empty seatViews list and RoomManager.getInstance().seats is set. Every room test wants that wait, but it lives in a sibling test class, so those tests depend on a file they have nothing to do with. I want enterRoom itself to return a VoiceRoomActivity that is already seated, so callers here and in RoomUserCardJobTest simply drop the wrapper.

The readiness check itself moves to AppDriver. The paths that arrive through followNext, enterOwnRoom in RoomOwnerJobTest and enterFromHome in VoiceRoomJobTest, still need it on their own, so it stays callable rather than being folded only into enterRoom. SettingsJobTest.scrollTo is the same kind of borrowed step, so it also belongs in AppDriver, and the hand-made scroll maths in the profile tests can use it too. The wait must not get looser. Seat taps, the banner pager and the gift panel should behave as before. The existing tests are what pin that down.